The three constructors of NewMagazineReaderView each repeat the same field setup: context, scroller, display metrics, the delayed-recycle queues, the page map and the current webview. Any future change has to be made three times, and the copies can drift apart. The setup should live in one place, and construction should behave exactly as it does now.

Each constructor calls its own super variant and then runs the same block. That block stores the context, creates a Scroller, reads displayMetrics through getDisplayMetrics(), allocates delayRecyleImageViewQueue and delayRecyleWebviewQueue as LinkedLists and yPageNum4XPageNum as a HashMap, and builds a MagazineReaderWebview as currentWebview. The single-Context constructor probably has the same body as the other two, and I'll check that before merging them so nothing it does differently gets lost.

One option is chaining the constructors with this(context, attrs, 0). I won't do that, because it changes which ViewGroup super constructor runs, and the defStyle and attrs handling could shift. Instead, each constructor keeps its own super call and then calls a private init(context) that holds the shared block. The "kept per instance" comment moves with it. init runs after super, so getDisplayMetrics() is called at the same point as today, and the assignments stay in the same order. A test should build the view through each of the three constructors and check that every one of these fields is non-null and that the stored context is the one passed in.